The hot-word search screen misbehaves in several ways. When a hot-word or news request gets no usable reply, the screen is never told, so loading never finishes. A failed subscription for a logged-in user leaves the add dialog open with no message. Merely opening a hot word's results hides its add button next time, though nothing was subscribed. Back sometimes fails to leave from the hot-word list. Reaching the bottom again while a page loads can fetch the same page twice. A successful add can crash without the home screen. Each failure should be reported and the screen should stay consistent.

Right now the background loaders in this activity only talk to the handler on success. In the hot-word fetch and in getHotKeyNews, a reply that is not OK falls through the if with no else. An exception is only printed. So the main thread never hears that the request ended, and whatever waits for a result keeps waiting. The same gap is in addSub: on the logged-in path, a thrown request sends nothing, so the add dialog stays up and the user learns nothing. I will send FAILURE on both the non-OK branch and the catch in each loader. In addSub's catch I will send message 101 with "添加失败!", since case 101 already reports a failed add and closes the dialog. I still need to check that the FAILURE case here copes with a message that carries no msg text. The other screens fall back to "网络有误" for that.

The subMap bookkeeping is wrong in a quieter way. The INIT branch puts currentHotKey into subMap whenever a first page arrives for a word not yet in it. On the next visit, that hides add_sub_layout, so just looking at a word counts as subscribing to it. The not-logged-in path in addSub already marks subMap after saving locally. The logged-in path never does, and only case 100 knows the server accepted it. So INIT should only read subMap, and case 100 should put the word in, right where it hides the add layout. Then both paths mark a word only after a real add.

Case 100 also calls app.homeHandler.sendEmptyMessage(5) without a check. If the search screen is reached when the home activity has not set its handler, that call probably throws. I will guard it with a null check and keep the 5 as it is, because the home handler expects that number.

For back navigation, controlView becomes SECOND only in the SCCUESS case, and only when arg1 is 0. If the hot-word view is rebuilt through initHotKeyView and that fetch fails or is slow, controlView probably keeps the value for the result view. Back then tries to leave a result view that is no longer there. Setting controlView to SECOND at the top of initHotKeyView ties it to the view actually on screen. The assignment in SCCUESS becomes redundant but harmless, and I will fix its comment.

Paging has a race. onScrollStateChanged starts a thread that requests start + COUNT and only then adds COUNT to start, inside the thread, after the request returns. Two stops at the bottom before the first request finishes both read the same start and ask for the same page. Both then add COUNT, so one page is fetched twice and a later one is skipped. I could add an in-flight flag to drop the second scroll. But moving the update of start onto the main thread, before the thread starts, and passing the computed value in as a final string is smaller. It gives each scroll its own page. Responses may still arrive out of order, and I accept that.

Tests should pin these behaviours down. A first page for an unseen word must leave the add button visible on the next visit. A successful add must hide it afterwards. A thrown logged-in add must close the dialog with "添加失败!". A failing or empty reply for hot words or news must reach the FAILURE case. Two scroll stops in a row must request two different starts. Back from a rebuilt hot-word view must finish the activity.